The products adapter used by the free trial and paywall screens has been reworked so that its items are now a plain assignable property instead of a setter method. FreeTrialFragment still calls the old method and no longer compiles. It needs to use the new API, with unchanged behaviour.

In FreeTrialFragment, the observer on BillingHelper.billingClientLifecycle?.productsWithProductDetails maps each entry of skuDetailsResult into a SubsProductModel. Only "year_real_subs" is flagged true. The result goes to productsAdapter.setItems(...). The adapter now exposes items as a mutable property, and PaywallFragment already assigns productsAdapter.items = products and productsAdapter.onProductSelect = { ... }. So the fix here is to assign the mapped list to productsAdapter.items and drop the call's closing parenthesis. The mapping, the Timber log and the selection flag stay as they are. I'm not adding a wrapper setter back to the adapter, because the other screens have already switched to property assignment.

Two things still need checking in the adapter. Assigning to items should still refresh the list, probably through a notify call or a diff. The assigned list is immutable, and that has to be acceptable. ProfileFragment goes the other way, to setListener and setItems, on a different adapter, so I leave it alone. A test should confirm that the annual product is preselected and that every product appears after the observer fires.